Generated adapters report an absent required field through an unclear project helper, ComposeUtils2.throwMissingField, instead of the Apollo API's own missing-field reporting. The goal is for a missing "user" field, and every similar case, to be reported the standard Apollo way across all adapters.

Today, when the UserFieldSerializer decode loop ends with user still null, it calls ComposeUtils2.throwMissingField(reader, "user") and then does throw null, so no AcceptTcVersion is ever built with a null value. The helper's name is unclear and it is not part of the Apollo API the rest of the file already imports from. Routing this through Apollo's Assertions.missingField keeps the error shape consistent with what Apollo produces elsewhere. The ComposeUtils2 helper should probably be removable once nothing else calls it, but that still needs a check.

I keep throw null after the call so control flow stays the same and the compiler still sees the branch as ending. The other serializers get the same swap, and some also move from project list factories to CollectionsKt.listOf. Here I only need the import plus the one call. A test should decode a payload lacking "user" and assert that it throws, and that it names the field "user".